The request-group methods in ContextRequests forward to the shared RingApi by method names that no longer match the endpoints they are meant to reach. RingApi's methods now go by different names. Other groups, such as BasicRequests and UserRequests, are being brought in line in the same pass. Until ContextRequests is updated too, calls like sendByIdB, sendByKeyNoContext or sendNoArgs target the wrong operations or stop compiling. Each group method should reach its intended RingApi operation with arguments unchanged, so callers of this group see no difference.

Every public method in ContextRequests is a thin pass-through. It calls getQueue() and hands its parameters, listener and error listener on unchanged. Today those calls use the old RingApi names, for example requestLocationList, requestUploadPhoto, requestPhoneStatusQuery, requestCtmBind, requestCrbtOrder, requestVerifyCode, reportError, requestSettings and requestSummary.

The RingApi surface has been renamed. Some old names probably now belong to different operations with different shapes. The BasicRequests update, for instance, calls requestLocationList with a context and listeners only. That means sendByIdB's call, which passes a context and an int id, should go to requestDiyList instead.

The other calls need the same treatment. sendByTwoKeysNoContext goes to updateUserAvatar. sendByKeyNoContext, sendByKeyNoContextB and sendByKeyNoContextC go to requestCrbtStatus, openCtmCrbt and requestCtmCode. sendByTwoKeysB goes to orderCtmRing, sendByThreeKeys to verifyPhoneCode, and sendWithFlags to reportCrbtOperation. sendNoArgs goes to requestSwitchConfig and sendByKeyFlag to checkCrbtRing.

One alternative is to keep old aliases in RingApi. Another is to rename the group's own methods. I update only the call targets instead. That keeps a single name per endpoint and leaves every caller of ContextRequests untouched. Aliases would keep the old, misleading names alive.

Argument order is the main risk. The compiler catches a wrong count or wrong types. It cannot catch two swapped strings, as in sendByTwoKeysB or sendByThreeKeys, or a shuffled set of strings in sendWithFlags. So I keep every argument in the same position and change only the method name. Whether each new RingApi method takes its parameters in that same order still needs a check against RingApi itself.

The inline comments still name requestCrbtOrder, requestVerifyCode, reportError and requestSummary. They will read as stale, and the wording probably deserves a follow-up.

The other groups and the fragments that report errors through the old reporter are moving in the same sweep. Any remaining callers of the old RingApi names elsewhere in the project still need a look, so nothing is left pointing at a removed or repurposed method.

A test should stub the queue returned by getQueue(). It should then call each ContextRequests method and check three things. The expected RingApi method must be invoked exactly once. The arguments must arrive in the same order, with the boolean flags in the same position. The same listener and error-listener instances must be passed through. Distinct string values per parameter make swaps visible.